The certificates screen does not show new data when pending certificates load. The list is left as it was until something else forces a redraw. A delete result for a certificate that is not in the list can also crash the screen. On top of that, answers to the user's requests from the sheet and the list, such as a refused delete or save, are never shown. The list should refresh, unknown ids should be ignored, and these messages should reach the user.

Today `CertificateListObserver` only assigns `adapter.certificates`. Nothing tells the RecyclerView that the data changed, so the rows stay stale. The comment above the observer even admits that no notify call is made. I'll call `notifyDataSetChanged()` after the assignment. The whole array is replaced, and I have no diff of old against new, so a full refresh is the simple, correct choice over item-level notifies. The company list in the order sheet has the same gap, so it gets the same fix. In `CertificateDeleteObserver`, `indexOf(find { ... })` returns -1 when the id is not listed, and `removeAt(-1)` would throw. I'll return early in that case so stray or stale ids are harmless.

The view model probably exposes a `messageEvent` LiveData carrying those answers, a refused delete or save among them. I'll observe it with `viewLifecycleOwner` and show each one with `toast`. Whether it is a single-fire event, so a toast doesn't replay on rotation, still needs a look in the view model. Tests should pin down three things. An emission of pending certificates updates the visible rows. A delete id that is not present leaves the list unchanged without crashing. A message emission produces a toast.